The mirror feature is being wired in: the launcher gets a Mirror button, and the mirror screen can show stickers. But there is nothing yet that lists the flat mirror styles for the style picker. The picker needs all seventeen styles, each with its thumbnail, and each must say how many image views it uses and whether two views sit side by side or stacked. Without that list, users cannot pick a style, and the screen cannot tell how to arrange the views for the style they pick.

DataProvider already builds the static lists the editors use; the frames list, for example, pairs a frame drawable with its mask. Nothing there describes mirror styles. The mirror screen probably turns a mode number into an effect through applyMirrorStyle, so the list I build has to match that numbering: item N must carry mode N. Each item also has to carry its thumbnail, its view count and its layout direction, so the screen can size its container before it applies the effect.

I could write seventeen separate add calls, but most of the data is regular. Modes 5 to 8 and 13 to 16 use four views and every other mode uses two. Only 3, 4, 10 and 12 stack vertically. So I keep two parallel arrays, one for view counts and one for thumbnails, and loop over the modes with a single check for the stacked ones. For direction I use LinearLayout.VERTICAL and HORIZONTAL, so the screen can pass the value straight to its container. That is the only reason I need the LinearLayout import. I need to watch two things: both arrays must hold exactly seventeen entries in mode order, and the doc comment has to agree with the counts. Mode 0 is described as showing one view, so its entry still needs a look.

This relies on a MirrorItem model taking the thumbnail, mode, view count and orientation, and on the drawables mirror_0 through mirror_16. Both still need to exist. A test should check that the list has seventeen items and that each item's mode equals its position. It should also check the four-view ranges and that exactly modes 3, 4, 10 and 12 are vertical.